In the registration flow, the field that holds the SMS verification code returned by the server is called `status`, and locals in the register click handler have unclear names (`mphone`, `csode`). This makes the code comparison hard to follow and easy to misread. The names should say plainly what each value holds, with registration behaving exactly as it does now.

Today `RegisterOneActivity` keeps an int `status` that starts at -1. `SendCodeResponseCallback` fills it from the "code" field of the server's data. The register click listener then parses the typed code into `csode`, or -1 if it isn't 1–9 digits. If `status` is not -1 and equals `csode`, it calls `register` with `mphone`. The name `status` suggests a request status, not the expected SMS code, which is confusing. `csode` looks like a typo.

I'll rename the field to `smsCode`, and the locals to `phone` and `code`. The field is used in more than one file, so the activity declaration, the send-code callback assignment and both checks in the listener must change together. I'll still search the project for any other `status` references on the activity. The comparisons, the -1 sentinel and the `register` arguments stay the same. A test should pin down that a matching code calls `register`, a mismatch does not, and no code received (-1) skips the comparison.